The window setup in the activity-value details screen talks to the status-bar library and the colour evaluator through short, meaningless method names (u0, U, l, I, E0, t0, Q, w0) and an unclear c7.c_2 class. No one can tell what each call does without digging. Other screens have the same problem. The calls should use the libraries' real, readable API names, so the status- and navigation-bar behaviour is clear and maintainable. What the screen shows must not change.

In initWindow the current code does one of two things. When AndroidUtils.isConfiguration is true, it gets a helper from c_2.b(), calls a(0f, Color.BLACK, Color.WHITE), and passes the resulting Integer to u0 and U, then calls l(true) and I(). Otherwise it chains l(true), E0(), t0(R.color.fill5), Q(getkeyboardEnable()), w0(true, 0.2f) and I(). The comment already says what these do: one colour at fraction 0f used for both calls, or fill5 plus the keyboard setting. Matched against ImmersionBar and ArgbEvaluatorCompat, they are statusBarColorInt, navigationBarColorInt, fitsSystemWindows, init, transparentStatusBar, statusBarColor, keyboardEnable and statusBarDarkFont. The helper is ArgbEvaluatorCompat.getInstance().evaluate.

I keep the call order and arguments exactly as they are, so the visible result should stay the same. Unlike AuthenticationActivity, this screen has no transparentNavigationBar call, and I won't add one, because that would change behaviour. Swapping the c7.c_2 import for ArgbEvaluatorCompat is the only import change this file needs, since ImmersionBar.with is already used here. The sibling activities (authentication, picture preview, topic car select, help) need the same renaming, with their own differences such as R.color.white and a deferred init() kept as they are. A check should confirm the code compiles against the real library signatures, and that both branches still produce the same bar colours and dark-font setting.